The member list's load-more step still uses opaque names such as memberList, pageNumber, currentType and the adapter calls l(...). These no longer match the member screen or its list adapter. Paging past the first page should keep working against the current names, so the list can be read and maintained again.

Right now LoadMoreTask reaches through loadMoreListener.listListener.memberManagment and works on memberList, an adapter method l(...), pageNumber, currentType and loadMembers. It removes the trailing null placeholder and tells the adapter that the row at the new size is gone. It then pre-increments the page counter and requests that page with the stored type and listListener.value. The surrounding code now uses members, loadedKey, gif_loader, llrv, minimum and maximum, and the standard RecyclerView notify calls. That leaves this task pointing at names that no longer fit.

I keep the behaviour exactly as it is and only rename. The list becomes members, and the call becomes notifyItemRemoved at members.size() after the remove. The counter becomes page, the type becomes type, and the request becomes loadMoreMembers. I still need to confirm that MemberManagment declares those fields and that loadMoreMembers takes the same three arguments. The remove still assumes LoadMoreListener added the null as the last element, so an empty list would throw. A test should check that one placeholder is added and then removed, that page goes up by exactly one, and that the value is passed through.